The local server helper has two reliability problems. First, start() is guarded only by an isRunning flag, so if two threads call it at the same moment, both can pass the check and spawn a second native server process. Second, the GET, POST, PUT-style and DELETE request helpers close their HttpURLConnection only on the success path. When a connect or read timeout, or a failed write of the request body, throws, the connection is never disconnected. I want at most one server process no matter how start() is called, and connections released on every path, with the existing return and throw behavior unchanged.

Today start() checks isRunning and returns true if it is set. Otherwise it goes on to locate libnoveldl.so under nativeLibraryDir and launch it. The comment claims repeated calls never spawn a second process, and that holds for calls made one after another. It does not hold for concurrent calls. Two callers, say an activity and a service starting together, can both read isRunning as false before either sets it, and both launch the binary. The second process would probably fail to bind the port or compete with the first one.

The simplest fix is to mark start() @Synchronized. ServerManager is an object, so this locks on the singleton. The check, the launch and the flag update then become atomic with respect to one another. I could use an AtomicBoolean compareAndSet instead. But the flag is supposed to reset on a failed start, so a CAS would have to be undone on failure, and a concurrent caller would see true while the launch is still in progress. Synchronizing means the second caller waits and then sees the real outcome. stop() probably also touches isRunning and the process handle, so whether it needs the same lock still needs a look. I'm leaving it alone for now. start() holds the lock for as long as the launch takes, so anything called on the main thread would block for that time. That cost exists today for the single caller anyway.

The request helpers all follow the same shape. They open a connection and set the method and timeouts, and the POST-style ones write the JSON body through outputStream.use. They read responseCode, then read either inputStream on 2xx or errorStream (or "" if it is null), and then call disconnect() and return. Any exception from the write, from responseCode, or from reading a stream skips disconnect(). With a loopback server that is being polled for health, timeouts are plausible while the server starts up. Each leaked connection holds a socket until GC, or until the connection pool cleans it up.

I'll wrap everything from the first network operation onward in try/finally, with disconnect() in the finally block and the return inside the try. That keeps the documented contract exactly as it is. Non-2xx bodies are still returned rather than thrown, a missing error stream still yields "", and timeouts still propagate to the caller, only now after the connection has been closed. The setup calls before the try (requestMethod and the timeouts) don't do I/O, so leaving them outside is fine. I'll update the GET comment to say the connection is closed before a throw. A shared helper would reduce the duplication across the four functions, but I'm keeping this change narrow and mechanical.

Edge cases include an exception thrown while reading a body after the status is known, which is now also covered. Disconnecting after the streams have been read fully is harmless. The outputStream.use block already closes the output stream, and disconnect afterwards is fine.

For tests, I want a mock server that delays past readTimeout. The helper should still throw, and a counter on the connection, or the absence of leaked sockets, should show that disconnect ran. A 4xx response with a body should be returned as text, and a 4xx with no body should return "". For start(), I'd launch it from several threads at once against a stub launcher and assert the process was spawned exactly once and every call returned the same result.